The SearchJobsTest setup adds a BODY keywordInfoSetting to the SAMPLE collection settings by inserting it ahead of the sortSetting element. If that file has no sortSetting, or has a different one, nothing is inserted or it lands in the wrong place. The keyword info setting should be added reliably, whatever follows the index setting.

At the moment the test setup calls edit on SAMPLE/collectionSetting.xml with the pattern "(\s*<sortSetting )" and puts the keywordInfoSetting element in front of the captured group. That ties the insertion to a sortSetting element existing, and to where it sits. If the setting file has no sortSetting, the replacement silently does nothing and the DF keyword info for BODY never exists. If there is more than one match, the element could probably be inserted more than once. I'd rather anchor on something that is sure to be there and is closer in meaning: the end of the indexSetting block, since keywordInfoSetting refers to indexField BODY.

So I use "(?s)(.*</indexSetting>)" and append the new element after $1. With DOTALL and a greedy .*, a single match runs up to the last </indexSetting>, so the element goes in exactly once, even across newlines. A test should check that the collection loads and that a DF keyword info named BODY is there after setup.